In Limiter, the private constant for the starting load states sits at the very bottom of the class, after the nested Status class and far from the load-state code that probably uses it. It should be placed beside that code so the class reads top to bottom, with no change in behaviour.

Limiter keeps a private companion object holding INITIAL, the LoadStates value of Loading for refresh and NotLoading(false) for the other two. Today it is the last thing in the class, after current(), reset() and the nested Status class. The loadState field that collectLoadState() writes probably starts from INITIAL, so a reader has to jump to the end to see what it is. I want the companion just after collectLoadState() and before current(), next to the state it seeds. The same reordering is being done for the companion in CargoFormViewModel, which moves up ahead of the picker section.

This is only a move. A Kotlin companion object is initialized when the class loads, not at its position among the members, so putting it earlier cannot change when INITIAL is ready. It stays private, so nothing outside the class is affected, and current(), reset() and Status keep their bodies. No new test is needed. The existing build and any tests over Limiter's load states should pass unchanged, and that is the check that matters.